The favourites list adapter passes raw literals where the Android framework provides named constants. It uses a bare string for the clipboard service, integer codes for the no-title window feature and for view visibility, and spelled-out action and extra names on the share intent. Comments have to explain what numbers like 0, 1 and 8 mean, and a typo in one of those strings would fail silently. The code should use the framework's own named constants so it reads clearly and stays checked by the compiler. The copy, delete and share actions must behave exactly as they do now.

Right now the click handler in the adapter's ViewHolder works entirely through literals. The copy button gets the clipboard with getSystemService("clipboard"). It calls requestWindowFeature(1) on the copy dialog before show(), with a comment saying 1 is the no-title feature. After a delete, the placeholder is toggled with setVisibility(0) or setVisibility(8), again with a comment decoding the numbers. The share button builds its intent from "android.intent.action.SEND" and the subject and text extras, all typed out in full.

All of these values are correct today, so this is about readability, not a functional fix. Magic numbers mean the comments carry meaning the code should carry itself. A mistyped string key such as the subject extra would compile and simply be ignored by the receiving app. The framework exposes each of these values by name: Context.CLIPBOARD_SERVICE, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

I could define local constants in the adapter, but that only moves the literals somewhere else and repeats what the SDK already guarantees. The framework constants are the values the platform itself checks against, so I use them directly. I need to import android.view.Window. View is already imported, and Context and Intent are already used elsewhere in the file. Once the names say it all, I trim the comments: the one about the window feature keeps only the note that it must be requested before show(), and the one about visibility keeps only what an empty list displays.

Behaviour has to stay identical. Each constant resolves to the same value as the literal it replaces, so the dialog still has no title, the order of requestWindowFeature before show() is unchanged, and the empty and non-empty branches still set the same drawables and visibilities. I leave the rest of the handler alone: getAdapterPosition use, the odd empty-string append on the subject builder, the log building and the delete-by-text behaviour. Only literals, comments and one import change in this file.

A test should check the observable behaviour. Copying puts a plain-text clip labelled "Jokes" with the item text on the clipboard and shows a dialog without a title. Deleting the last item makes the placeholder layout visible and sets the grey delete icon, while deleting with items left hides the placeholder. Sharing starts an intent with the send action, type "text/plain", the configured subject and the item text as the body.